The permission-handling code is hard to read. Fields and parameters carry misleading or meaningless names. In GrantedNotifier, a field named `state` actually holds the callback, and an `Object` parameter is named after its type. Magic numbers stand in for platform constants, such as a raw `0` for the toast duration. The code should read clearly and behave exactly as it does today, so that future maintenance of the grant flow is safer.

GrantedNotifier takes a `PermissionChecks.Holder<MultiplePermissionsRequester>` and stores it in a field called `state`. In `invoke`, it casts that field to `PermissionsFlow.PermissionCallback` and calls `onGranted()`, so the field is really the callback. The name `state` hides that. The `invoke` parameter is named `multiplePermissionsRequester` even though it is typed `Object`, and it is cast twice, once just for the null check. The toast passes a bare `0` as its duration. I want to rename the field and constructor parameter to `callback` and the argument to `requester`. The null check can run on the raw object, since `checkNotNullParameter` takes any object. The duration becomes `Toast.LENGTH_SHORT`, which is the same value.

This file is part of a wider cleanup. The sibling forwarders get `rawRequester`/`rawResult` naming. PermissionChecks moves to `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`. `SettingsDialogClickListener` gets readable parameter names. I am not restructuring the unchecked cast from Holder to PermissionCallback; that stays as it is, and removing it would be a separate change. Behaviour must not change: the activity taken from requester field `c`, the toast string, the call to `onGranted`, and the return of `Unit.INSTANCE` all stay the same. A test should confirm that invoking with a requester still shows the toast, calls `onGranted` once, and still rejects a null argument.